When a picture is shared into the app from Huawei's file manager, the receive-share screen may not show the shared file correctly. That share sends a content uri that names the file's path right after the provider. The screen should show the file's name, as it does for other shares. This needs a test that pins it down.

The existing test just before this one checks that sharing a picture shows "pic.png" in the shareTitle view of DefaultReceiveShareActivity. Huawei's file manager shares differently. Instead of an opaque content uri, it puts the file's absolute path directly after the authority, com.huawei.hidisk.fileprovider. How the activity resolves a name from such a uri still needs a look. It may query the provider for a display name, which for a provider not installed in the test environment probably yields nothing. In that case the title has to come from the uri's path, and a regression there would go unnoticed.

I'll add a test that follows the existing pattern. It starts the app, makes a picture with makePicture in the temp folder, and builds an ACTION_SEND intent with type image/png. The EXTRA_STREAM is that provider prefix joined to the picture's getPath(). The test then asserts the title is "pic.png". That fixes the expected outcome for this uri form, whether the name comes from the provider or from the path's last segment.